In the writing type dialog, tapping a genre that is already selected makes the selection go wrong: the list can end up with no genre selected while the radio still looks selected. Re-tapping the current genre should keep it selected, with exactly one genre selected.

Both click listeners rebuild `items.value` by mapping every `GenreItem` whose `isSelected == true` to `copy(isSelected = false)`. The clicked item's selection is then set in place, and per the comment the radio is also set directly because that in-place change gives no new emission. When the tapped item is already selected, the map also swaps it for a deselected copy. The in-place change then probably hits the old object, which is no longer in the list. So the list holds no selected genre while the radio shows one.

I'll skip the tapped item in the map with a reference check (`checkableItem !== item`) in both listeners. It must be identity, not `!=`: `GenreItem` has `copy`, so it is probably a data class with structural equality, and the in-place change targets this exact instance. Tapping a different genre still deselects the old one. A test should tap the selected genre and check that the list still holds that same instance, still selected and the only one selected. It should also check that tapping another genre moves the selection.